On the login screen, the text next to the password eye icon says the wrong thing. After a tap that shows the passwords, it still reads "show passwords", and after a tap that hides them it reads "hide passwords". The label should name the action the next tap performs, so users know what tapping will do.

PasswordToggleListener flips the password visibility when clicked and updates three things: it sets activity.loaded, it saves an eye icon into activity.eyeIcon, and it sets the text of textView. In the branch that sets loaded to false and uses eye_off, it writes TR_MOSTRAR_CONTRASENYAS into textView. In the other branch, which sets loaded to true and uses eye_on, it writes TR_OCULTAR_CONTRASENYAS. So each branch shows the label for the state it just entered. Since the text is a toggle hint, it should name the opposite action. The icon choice per branch may be correct or may be inverted too, and I can't tell without checking the rest of the login activity.

The smallest fix is to swap the two string IDs between the branches and leave the icon and loaded logic alone. I still need to check where the login activity first sets this label. If its initial text and icon follow the old pairing, the label would be wrong right after the first tap. A test should click the toggle twice and check that the label alternates correctly against the actual visibility of the password field.